Several fields and methods in the main canvas and its helpers have names that say something other than what they do. This misleads anyone reading or changing the screen, key, text and music code. A "draw flag" marks whether a list screen has been drawn. The "current keys" field is a per-frame snapshot of pressed keys. "activate" restarts the current music track. A "message Y" value and an "icon index" are really the text width and the left margin. A "confirm box" is the popup panel. Rename these so the names match their roles, with no change in behaviour.

I keep misreading this code because of its names. In the canvas, `drawFlag` is a static byte that the list and info cases of the paint switch check. When it is 0 they set it to 1 and draw the paged list once, and later frames leave the screen alone. Paging, `showHelp`, `enterInfoMenu`, `showPromo` and `showNotify` reset it to 0, and so does `reset()` in another class. It only records whether the current list has been drawn, so I am calling it `listDrawn`, and the comment in the paint switch needs to follow.

The key state has the same problem. `latchKeys` copies `keysPressedBuf` into `keysCurrent`, sits next to `keysHeldSnap` and `keysReleasedSnap`, and then clears the buffer. "Current" hides the fact that this is the pressed-key snapshot. I am renaming it `keysPressedSnap` so it matches its siblings. `isHeld` reads this field. I am not changing what `isHeld` checks, only the name of the field it reads, because the paging code and probably other callers depend on its present behaviour.

`activate()` on the canvas sets `needsReplay` on the music player and calls `setMusicTrack` with the player's current track. Its own doc comment says it restarts the track from the beginning, so `restartMusic` says what it does. Both callers reach it through `engine.optionMenu`: the phase-3 branch in the run loop and `toggleSound`. Both need the new name. In `toggleSound`, the player's `setEnabled(musicOn)` takes the current flag and returns the new one. That is a toggle, not a setter, so it becomes `toggle`, and the method declared on the music player class has to be renamed with it.

The text layout fields in `Game` are the worst. `charsPerLine` is 176 divided by `cjkCharWidth`, minus one. `messageY` is `charsPerLine * cjkCharWidth`, which is a width that is passed as the width argument to `textBox.setText`. `iconIndex` is half of 176 minus that width, the left margin passed as the x coordinate to `drawLines`, `drawTextReveal` and `drawWithContinueHint`. I am renaming them `textWidth` and `textLeft`. That touches `showHelp`, `showAbout`, `showStory` and `showNarration` in `Game`, the bottom panel draw, and several places in the map scene, including `showMessage` and the head card. The canvas's `drawPagedList` passes `engine.iconIndex` and needs the same change. The confirm box that `Game` waits on before closing a popup, and that it clears in the `finally` block, is really the popup panel, so `confirmBox` becomes `popupPanel` wherever `GameView` declares it.

I considered stopping at the canvas and leaving the shared fields alone, but a half rename leaves readers matching two vocabularies. A Java compile will catch every missed reference to a renamed field or method, so doing all of them at once carries little risk. I am not changing any values, conditions or call order.

Since behaviour should stay the same, the checks are about sameness. The project should compile cleanly. The help and info lists should still draw once per page and redraw after paging or `showNotify`. Text should keep the same margin and wrap width for the 176-pixel screen. Popups should still close only on confirm once the panel is at its end. Toggling sound, including in state 30, should restart the track as before. Key latching should keep feeding `isHeld` from the pressed snapshot.